Across the home, hot-sale and hot-brand models, every request method takes a first string argument called `vp`, and the interfaces these models implement use the same name. Nothing in that name says what the value is: it is the credential the app forwards to the service with each call. New contributors have to trace callers to learn this, and it is easy to pass the wrong string. Please give this parameter a clear, consistent name wherever it appears in these models and their contracts, with no change to what any request sends or returns.

Every method in HomeModel is a thin pass-through. It obtains BaseService from mRepositoryManager and hands its arguments straight to the matching service method, with `vp` always first. HotModel and HotBrandListModel follow the same pattern, and HomeContract declares the same signatures. None of these methods reads or transforms `vp`. It only travels to the service, which is where it probably becomes a request header or field identifying the user's session.

The problem is readability, not behavior. `vp` is an unclear name, and because it appears in dozens of signatures, the uncertainty spreads to every presenter that calls these models. Callers pass a stored token string, so naming the parameter `token` makes each signature state what it expects. I want the name to be identical everywhere: in the contract interfaces, in each model implementation and in every forwarding call. A reader should not have to check whether two methods take the same kind of first argument.

I considered two alternatives. One is leaving the name and adding a Javadoc line to each method. That repeats the explanation dozens of times and still leaves `vp` at the call sites. The other is having the models fetch the token themselves instead of taking it as a parameter. That changes every signature and every caller and moves state into the models. That is a design change, not a clarification, so a plain rename is the right size. Java parameter names do not affect overriding or linking, so the implementations still satisfy their interfaces.

The rename has to stay mechanical, and a few spots need particular care. requestHome2 accepts a boolean `b` and always sends the literal "1". requestHotBrandDetail passes status and brandId to the service in a different order from its own signature. Its comment says the order matches the service call. In both places I touch only the first parameter's name and keep every other argument, literal and position exactly as it is. Whether those methods behave as intended is a separate question, outside this work. I also need to be sure no local variable or field named `token` already exists in these methods and would shadow or collide with the new name. Probably none does, but it is worth checking.

Beyond these files, the other model interfaces, such as IHomeModel, IHotModel and IHotBrandListModel, should get the same rename so the declarations agree. BaseService's own parameter names still need a look. If it also says `vp`, renaming it keeps the vocabulary consistent. If its parameters carry Retrofit annotations, only the Java parameter name should change and never an annotation value, or the wire request would change. Presenters that name their local variable `vp` could follow later, but they keep compiling either way.

Since behavior is unchanged, the main check is that the project compiles with every implementation still matching its interface. A focused test could mock BaseService behind mRepositoryManager, call a few model methods with a distinctive token string and verify that the same string arrives as the first argument. It should also verify that the other arguments arrive unchanged and in their existing positions. That last part matters most for requestHotBrandDetail and requestHome2, since a rename must not silently reorder anything.